Nothing checks that the accounts screen can actually switch between stored accounts. A user with two saved accounts should be able to open settings from the fourth tab, tap the other account's name, and have that account become current, token included. This needs a regression check.

The tests in this class drive the UI through a Shell on a given tab and wait on state with Shell.await. Switching accounts from the settings screen is not covered, so a regression there would go unnoticed. I plan a UI test that stores a second account, Boris with id 2 and token "token-boris", through AccountManager.insertAccount. It opens tab 4, clicks settings_button, taps "Boris", and waits until AccountManager.getCurrentId() is 2. Then it asserts on the current account's token, which proves the switch reached the stored credentials and not only the selected id.

The switch happens asynchronously, so I assert through Shell.await and not with an immediate read. The test must not leak state into other tests that rely on the original account. In a finally block I switch back to the account captured at the start, but only when Boris is still current, and then delete Boris. Checking identity with == against boris probably depends on AccountManager returning the same inserted instance, and that still needs a look. No production code changes.